The temperature helper's name only says "to Fahrenheit" and not what unit it converts from. That makes it easy to pass the wrong input. It should be renamed to state that it converts from Celsius. Every place that uses it, including the CPU cooler scan screen, should keep showing the same readings.

In CpuCoolerScanFragment, the non-Celsius branch calls TemperatureUtil.toFahrenheit(cpuTemperature). It puts the result into the cpu_cooler_unit_fahrenheit string through String.valueOf. The Celsius branch shows the same cpuTemperature directly, so the value is already in Celsius. The helper's name hides that assumption. I am renaming it to celsiusToFahrenheit so the direction is clear at the call site. I am not keeping the old name as an alias beside the new one, because then both names would stay in use. The comment above the call names the helper, so it has to follow the rename. Its point still holds: the helper returns a String, String.valueOf passes it through unchanged, and a null becomes "null".

The method needs renaming inside TemperatureUtil itself. Any other callers in the project probably need the same update, and I still need to search for them. Behaviour should not change at all. A test should check that the Fahrenheit branch produces exactly the same text as before for a given Celsius reading.